The loan calculator screen still uses the old library dialog helpers for its choice lists, toasts and progress spinners. The rest of the app is moving to a single dialog manager in the app.dialog2 package with one set of method names. The tax calculator, the newer loan calculator and the profile screen are switching in the same pass. This screen is one of the holdouts, so the app keeps two dialog stacks that look and behave differently. The loan screen should use the shared dialog manager and its ItemSelectListener callback. Its pickers, validation toasts and progress spinners should behave exactly as they do now.

This fragment drives every picker through the old library `DialogManager`. The loan type, calculation method, loan percentage, business and fund terms, and business and fund rates each call `showChoiceDialog` with a string array, the currently checked index and an `ItemCallback` whose `onItemChoice(int)` stores the index and updates the matching TextView. The calculate button's validation uses `showToastRes` with string resources. The rate fetch and the calculation use `showProgress(context, message)`. Other screens are being moved onto the shared manager in `app.dialog2` with the `ItemSelectListener` interface from `listener`. Until this file moves too, the old library dialog classes can't go away, and this screen's dialogs won't match the others.

The fix is mostly mechanical, but the method mapping needs care. Each single-choice call becomes `showSingleChoice` with the same array and pre-checked index. That matches the tax fragment and keeps the current selection highlighted. `showListChoice` is what the profile screen uses for its sex picker, and it takes no checked index, so it would drop that behaviour. The anonymous class becomes `ItemSelectListener` and its method becomes `onItemSelected(int)`. The bodies stay as they are, so the index-to-value mappings keep working. One is the term index plus 2 for `timeStyleSY` and `timeStyleGJJ`. Another is the percentage index mapped to a ratio. The rate lookups read `loanRatesBusi` and `loanRatesFund` at the same index as the text arrays.

For toasts, `showToastRes` becomes `showToastResource` so the three validation messages still come from `R.string.txt_house_price_hint` and `R.string.txt_loan_total_hint`. The early `break` after each toast has to stay, because the guard is what stops a zero price or zero loan amount from reaching the calculation.

Progress needs the most thought. The shared manager seems to offer both `showLoading` and `showProgressCircle`. The profile screen maps the old message-less `showProgress(this)` to `showLoading`. The newer loan calculator uses `showProgressCircle` with the same "正在获取利率" and "正在计算" text. Both calls here pass a message, so `showProgressCircle` is the right match. The rate fetch must still show the spinner only when `showWarpper` is true, so background refreshes over cached rates stay silent. I still need to check how these spinners get dismissed. If this fragment's success and failure callbacks call a dismiss method on the manager, its name probably changes as well. The newer calculator pairs `showProgressCircle` with `dismissProgress`, so that is likely the counterpart. Error paths may also need `showToast` where they used an old error dialog.

Other parts of the project have to change with this. The old library `DialogManager` and `ItemCallback` imports go in favour of `app.dialog2.DialogManager` and `listener.ItemSelectListener`. I need to search the rest of the fragment and related classes for any leftover calls to the old names, since any missed one becomes a compile error once the old library classes are removed. I also need to confirm that `showSingleChoice` accepts a `String[]` plus an int, the same way the tax fragment calls it.

Testing should focus on behaviour. Opening each picker should pre-select the stored index, and choosing an item should update the label and the derived fields. For example, picking index 18 for the business term should give `timeStyleSY` = 20. A zero price in style 1 should raise the house-price toast and skip calculation. A zero loan amount for fund or business loans should raise the loan-total toast. The rate-fetch spinner should appear only when `showWarpper` is true, and every spinner should close again on both success and failure.